The star tint in VtrRatingBar gets its blend mode through a helper that converts a compat enum into a platform BlendMode. That indirection is unnecessary and pulls in two extra dependencies. The stars should be tinted with SRC_ATOP directly, and the visible tinting should stay the same.

Right now the rating bar builds its layered star drawable, sets its bounds, and picks a default score color. It then asks AtomicHelper.toBlendMode to translate CompatBlendMode.SRC_ATOP into a nullable BlendMode. If that comes back non-null it applies a BlendModeColorFilter; otherwise the filter is null and the stars keep their own colors. This code already uses the platform BlendMode and BlendModeColorFilter types, so going through a compat mapping adds nothing. I'm assigning BlendMode.SRC_ATOP directly and dropping the imports for AtomicHelper and CompatBlendMode.

I'm keeping the nullable declaration and the null branch for now, even though they become dead code. That keeps the change small, and I can simplify it later. Whether AtomicHelper or CompatBlendMode still have other callers needs a check before anyone removes them. A test should confirm that iconsDrawable.colorFilter is a BlendModeColorFilter using the default star score color with SRC_ATOP.